Two helper classes have names that say nothing about what they do. JobScheduler2 runs jobs with per-job deadlines, and ActionTask2 runs one of two deferred actions picked by a mode. The trailing "2" suggests a second version that doesn't exist. I want both classes given descriptive names across the code base, with no change in behaviour, so readers can tell what each one is for.

JobScheduler2 runs each job on a "-network" thread and schedules its deadline on a "-network-deadline" thread. It also tracks live JobHandles. ActionTask2 is a Function0 that stores two objects and a mode, then runs one of two deferred actions. Neither name says any of this, and the "2" suffix hints at a sibling that doesn't exist. The fix is a pure rename: TimeoutScheduler for the scheduler, because the deadline is what sets it apart from a plain executor, and DeferredAction for the task, which matches its own doc comment. I'm keeping the constructors, fields and mode numbers as they are. Splitting DeferredAction into two classes would be cleaner, but it changes behaviour and belongs in a separate change.

The rename touches every user. MainActivity has a field, two imports and the "preferences" call that passes mode 1. RenraZoVpnService, InboxJobService and UpdateVerifyJobService each have a field. JobHandle and CallableTask take the scheduler in their constructors. NetworkListener.onLost builds the action with mode 0. The TaskContext comment mentions the old name too. There's no logic to test, so the check is that everything compiles and a full search turns up no leftover references to either old name.